AppActionHandlerMembersInjector is declared against types with unclear names: it implements a.a_2<AppActionHandler> and holds its providers as c.a.a_2<...>. That hides which contracts the class actually fulfils and makes it hard to wire into the dependency graph alongside the other injectors and factories. The class should plainly be a Dagger members injector for AppActionHandler that takes standard javax.inject providers, so readers and the graph see the real framework types.

Right now the class implements a.a_2<AppActionHandler>. It keeps trackingHelperProvider and appListenerProvider as c.a.a_2<TrackingHelper> and c.a.a_2<LastClickedAppStore>, and its static create returns a.a_2<AppActionHandler>. Going by the surrounding code, a.a_2 plays the role of dagger.MembersInjector and c.a.a_2 the role of javax.inject.Provider: the class is built from providers, asserts they are non-null and calls get() on them to fill fields such as appListener. The Javadoc also points at a.a_2, so it tells the reader nothing.

I will only retype things. The implemented interface, the two fields, the constructor parameters, the return type and parameters of create, and the Javadoc link become dagger.MembersInjector and javax.inject.Provider. The asserts and the field assignments stay as they are. I am writing the names fully qualified instead of adding imports. The sibling classes WidgetProviderMembersInjector, AppListPresenterFactory and WidgetUpdaterFactory get the same treatment in that style, and it leaves the import block alone. Those siblings, and the remaining injectors and factories, have to move together so the types line up across the graph. Whatever component code calls AppActionHandlerMembersInjector.create probably needs a look too, to confirm it passes javax.inject.Provider instances.

A test should check a few things. create returns a dagger.MembersInjector<AppActionHandler>. Injecting an AppActionHandler sets appListener, and presumably trackingHelper, from the providers' get(). With assertions enabled, passing a null provider still fails.